Section 670's own test class repeats checks that every section should pass, such as opening the write-settings screen for this app and re-checking cache marks against the files when the screen comes back. Meanwhile section 670 is not run through the shared section jobs at all. I want section 670 held to the same shared jobs as section 667, and its own test class trimmed to what those jobs cannot reach. Its activity should also be torn down cleanly after each test. One real difference must be kept: when sharing a bundled asset, section 670 leaves out the track's location.

Today the section 670 test class is a mix. Some tests check things particular to this section: its strings under this app's package, the started-service fallback when the cache service cannot be bound, and removing a cached file from the context menu. Two others, theWriteSettingsScreenOpensForThisApp and cacheMarksAreCheckedAgainstTheFilesWhenTheScreenComesBack, check general behaviour. They drive AppOpsManager, ShadowDialog and the activity lifecycle by hand. The parametrized SectionJobsTest covers shared behaviour per section, but its data only lists Audio572667.

The clean fix is to add Audio572670 to the parametrized data, with the same playlist shape: asset at 0, file at 2, stream at 3, and its own row titles. Then I drop the two general tests from the section class. Those jobs probably already cover the write-settings prompt and the cache re-check on return, but I still need to confirm that before deleting the local copies. With the two tests gone, the imports for AppOpsManager, DialogInterface, Process, AlertDialog, ShadowActivity, ShadowDialog and assertTrue are no longer used. The class comment should now say the class holds the section's fixes that the jobs do not reach.

Running 670 through the jobs exposes one real difference. In the share job, after tapping the asset, the expected text is the "listening to" string plus a space and the current item's URI. Section 670 shares only the title for an asset. It still appends the location for the file row chosen from the context menu. I do not want to weaken the check for 667. So the Section descriptor gets a sharesAssetLocation flag, true by default, and a remoteLocationOnly() builder that clears it. The share assertion appends the location only when the flag is set. This keeps the difference declared next to the section data, instead of as a special case inside the job.

In the section class, the remaining tests open the activity through a controller, but tearDown only stops the host. A still-live activity from one test can leak bound services or dialogs into the next. So tearDown should run controller.pause().stop().destroy() before host.stop(), guarded by a null check, because some tests may fail or return before open() sets the controller. The class should also use the same shadows as the jobs, AndroidHost.Binds and AndroidHost.Dialogs, through @Config. That way binding and dialog handling behave the same way here as in the shared tests. I should check that the unbindable-component test still works under the Binds shadow.

There is an edge case in the share job. The file row is chosen from the context menu, and its expected text still includes the URI for both sections. Only the asset path changes. The "listening to app name" check before any track is tapped also stays the same for both.

For the tests, the parametrized jobs must now pass for 670 with its row names, including the write-settings and cache-return jobs that replace the deleted local tests. The share job must expect no location for 670's asset and must still expect the location for 667. The remaining section-specific tests should pass with the shadows applied and with the activity destroyed after each test.